The parameter of PayAccount.fromJson is called `jsonobj`. The name reads awkwardly and adds nothing. The method already has a doc comment describing its contract: it fills the instance and returns it, absent or null keys leave current values, a wrong-typed value throws JSONException, and keys must match exactly, including "Minpayfee". I want the parameter to have a plain, readable name so the method is easier to scan and review. Behaviour must stay exactly as it is. That covers which keys are read, how null and absent keys are handled, which exceptions are thrown, and the fact that `name` mirrors `payAccountDesc`.

Today fromJson takes a JSONObject named `jsonobj`. It throws DataParseException with "JSONObject is null" when the object is null. It then checks each known key with isNull before reading it: PayAccount, PayAccountDesc, Amount, Discount, IfSplit, IfPrimary, PayAccountInfo, Minpayfee and RechrRate. Each is read with getInt or getString into the matching field. Reading PayAccountDesc also copies its value into `name`. The method returns `this`. Nothing in it is wrong. The only need is readability, because `jsonobj` is a clumsy compound that repeats the type. I'm renaming it to `json`, which is short and still clear when paired with the JSONObject type.

A local rename is the smallest change that meets the goal. I'll keep the public signature and the declared exceptions, JSONException and DataParseException, unchanged. Java parameter names are not part of the call contract, so callers are unaffected. I'm deliberately leaving alone the odd key casing ("Minpayfee" against the field `minPayFee`), the copy into `name`, and the isNull-then-get pattern. The doc comment pins those down as behaviour, and changing any of them would be a functional change. The null-check message also stays as it is.

The main risk is a missed occurrence. A leftover `jsonobj` would fail to compile, so the compiler catches it. Each key string must survive untouched, since a typo there would silently skip a field. No other code should need to change, though javadoc elsewhere that names the parameter is worth a quick search. A test should parse an object with all nine keys and check every field plus `name`. It should also check that null or absent keys keep prior values, that a wrong-typed value throws JSONException, and that a null argument throws DataParseException.